The live player falls over in several situations that come up around reconnects and teardown. After the engine ends its voice player and asks for a new one, as it does on a reconnect, the teacher's voice stays silent. A video start the engine sends just after the player is released can crash the app. A stop that is still waiting on the engine's worker when the player is released can leave the class running. A slide area that is taken out of its screen and put back should keep working. Each case needs to behave, and a test should hold it in place.

I start with the voice. destroyPcmPlayer in BasePlayer calls stopPlayer on ap but keeps the reference. When the engine then calls initAudioPcm for the next stream, it probably finds ap still set and never makes or starts a fresh player. The stopped one writes nothing, so after a reconnect the teacher goes quiet. Clearing ap right after stopPlayer lets initAudioPcm build a new player. I'd rather do that than restart the old instance, because a stopped AudioTrack-backed player may not come back cleanly. The test joins the room, listens through ShadowAudioTrack's audio data listener, calls destroyPcmPlayer(0) and then initAudioPcm("t_wang"), clears what was collected, and waits for at least three writes. Clearing after the re-init means only data from the new player counts.

Next is the late video. release nulls mHandler, but showVideo and initRender still call mHandler.post whenever videoCallback is set or GL mode is on. A callback already on its way from the engine's thread then hits a null handler. The smallest fix is to check mHandler before posting in both places. The tasks already recheck videoCallback when they run, so the remaining gap is only the window after release. Catching the exception would hide other faults, so I won't do that. For the test, the Recorder has to become a VideoCallback, which means adding showvideo and hidenVideo. The test stops the class, waits for status 300011, and sets a student GLFrameSurface in GL mode made GONE, so initRender would take the posting branch. Then it releases the player and calls initVideoPlay("u_late"). Passing means nothing throws.

While in release, I also see that only teacherTextureView is released. studentTextureView should be released the same way, otherwise it probably lingers after the player is gone.

The queued stop is the hardest case. stopApi goes through the worker thread the player uses for engine calls, named "javacallcpp". If release runs while that worker is still busy with an earlier call, the stop may never reach the engine, and the room stays joined. The exact cause in the release path still needs a look. Probably release quits or drops that worker's queue before the stop runs, and release should let pending calls finish. To pin it down, the test finds the newest live looper on a "javacallcpp" thread. It blocks that looper with a posted task waiting on a latch, calls stopApi and then release, opens the latch, and waits up to 5000 ms for DBYSDK's room id to become null.

The slide area case is a LivePlayerView made in a real Activity. It is added, removed, added again, handed to a new LivePlayer, removed once more, and then the player is released. Passing means no exception through attach, detach and release. The view's detach handling is where I expect the problem, but that part of the code still needs a look before I touch it.

Alongside this, other tests in the project grow as well. The playback player's damaged or missing recording now reports a connect failure, the playback kickoff dialog's re-enter button restarts playback, and the chat bar's send icon sends what is typed. The chat adapter's static context now holds the application context and inflates from the parent's context, so no screen stays reachable through it. In this file I keep the tests narrow, and each one that releases the player sets player to null at the end so teardown doesn't release it twice.